Several names in the search screen, and in nearby fragments, say something different from what the code does. The method that loads the users the current user follows is called getFollowers, so it reads as if it fetches followers, and it also looks like a plain getter. The favourite-product helpers use mediaPost parameter names even though they deal with product posts. Anyone maintaining the follow and favourites logic can be misled by this. The names should match what the code does, and nothing the user sees or the app stores should change.

In SearchFrag, onCreateView calls getFollowers(). That method calls BaasUser.current().following(...), and its own comment says it gets the users the current user is following. The name has the direction of the relationship backwards, and the "get" prefix suggests a synchronous accessor when it actually starts an asynchronous fetch. I'll rename it fetchFollowingList, which matches the fetchPostsList naming used elsewhere. findInFavorite already takes productPostId, but its second parameter is mediaPostAuthor. addToFavorites takes mediaPostId and mediaPostAuthor, yet it writes a "Favorite_Products" document. I'll rename these to productPostId and productPostAuthor so the parameters agree with the collection they write to.

This is a rename and nothing more. The document keys "Post_Id" and "Post_Author", the "favourites" link label, and the query "_author =? AND Post_Id =?" must all stay exactly the same, because they are persisted or server-side names. Inside addToFavorites, the parameter is captured by the anonymous handler and passed to BaasLink.create, so that reference must be updated as well, or the code will fail to compile. Before renaming the method, I still need to check the rest of the project for other callers of getFollowers on SearchFrag. It is package-private, so any callers would be in the same package.

The same cleanup applies next door. In ProfileFrag, a count of the users returned by a following list is stored in followersCount, so it becomes followingCount. In HomeFrag and ProfileFrag, the profile-views strings named s become viewsCount. In SearchLandingFrag, the tag parameter of openSearchTabPage becomes type, because it is the search type, not the view tag. Behaviour should not change, so no new unit test is needed. Manual checks are enough: the search screen still loads the following list, and favouriting a product still creates the document and the link.